The data-binding implementation classes compare variable ids and observable field ids against hard-coded numbers. They use 23 for viewModel, 22 for vm, and 0 for whole-object changes, and they pass those same numbers to notifyPropertyChanged. The numbers only happen to match the generated BR constants today. Adding or renaming any bindable variable can shift them, and then setVariable silently ignores the view model or notifications go to the wrong property. Every binding class, including the emergency registration screen, should refer to the ids by name, so they stay correct whenever the id table changes.

Right now ActivityEmergencyRegistrationBindingImpl.setVariable accepts a variable only when variableId equals 23, and a comment explains that 23 is the BR id for viewModel. setViewModel then calls notifyPropertyChanged(23). Each onChangeViewModel… handler (phone number, terms accepted, the two broadcast flags, error tooltip, address, patronymic, last name, first name, patronymic availability) marks its dirty bit only when fieldId == 0, and a comment says 0 means the whole observable changed. These literals are copies of values from the generated BR class. Nothing in the code ties them to that class.

That link is the problem. The BR ids are assigned from the set of bindable names in the module, probably in sorted order, so the value of viewModel depends on every other bindable name. ViewChatBindingImpl already uses 22 for vm, so the numbering is shared across the module and can move whenever a bindable name is added or removed. If it moves, setVariable returns false for the real view model, the layout never binds, and nothing fails at compile time. The 0 for the whole-object change is more stable, but it is still a magic number with a comment standing in for a name.

The fix is to import ru.sytetix.dialog.BR and write BR.viewModel and BR._all wherever the literals appear. The comments that only explained the literal can shrink to the part that still says something: any other id is not handled or is ignored. I could keep the numbers and add an assertion or a test comparing them to BR. But the comparison would sit in a separate place while the constant is right there to use. A local static final copy would be just as fragile. Referencing BR directly lets the compiler keep the values in step.

The same pattern appears in the other binding implementations. ActivityEmergencyBindingImpl and ActivityEditUserInfoBindingImpl use 23 for viewModel, ViewChatBindingImpl uses 22 for vm, and all of them compare fieldId against 0. I will change them the same way and also reword comments, such as the one in onFieldChange, that mention "field id 0". In ViewChatBindingImpl I will also rename the awkward locals in executeBindings to vmNoMessagesLayoutVisibleGet and vmMessageGet while I am there. Other binding classes that still use numeric ids need a look so none are left behind.

Edge cases: behaviour should not change while BR.viewModel is 23 and BR._all is 0, and I expect that to hold now. BR._all has to be 0 for the whole-object notification from the observable base classes to match. That is the standard convention, but it is worth confirming for the ObservableString and ObservableBool types in com.devicement.base. The else branch of setVariable, the dirty-flag masks and requestRebind are left as they are.

A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores the view model. It should also pass some other id and check that it returns false. Another test should fire a whole-object change on an observable such as phoneNumber and confirm that the matching onChange handler returns true and a rebind is scheduled. A change with a different field id should be ignored. Running the same checks for vm on the chat binding covers the second id.